When an upgrade purchase doesn't finish, the app shows a hardcoded English message ("The purchase did not complete."). That text ignores the device language, which is awkward in a Spanish-learning app. The message should come from localized resources so it can be translated.

In ViewUtils, the purchase callback from BillingService.purchase shows a Toast with a literal English string whenever paid is false. After that it looks up the MainActivity whichever way the purchase went. The problem is simply that the literal can't be translated. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.upgrade_not_completed straight through. I don't need to resolve it with context.getString first. That means importing the app's R class here. Nothing else in the callback changes, and the activity lookup stays as it is.

The string resource also has to exist. I'll add upgrade_not_completed to the default strings file. Any translated values folders that the project has probably need an entry too, so I'll check them. The thing to verify is that a failed purchase shows the resource text in the current locale, and that the English wording stays the same as before.